Response handlers across the app branch on ResponseEvent status with bare numbers: 1, 2 and 3, plus 5 in some places. A reader has to guess which number means start, success or error, and a mistyped number goes unnoticed. The handlers should compare against the shared named status values instead. Behaviour stays exactly the same.

In CourseListActivity the response handler switches on event.status. Case 1 does nothing. Case 2 parses the category list when event.success is true and otherwise toasts event.msg. Case 3 toasts the network string. The existing comment is the only thing that explains what the numbers mean. The same literal numbers are scattered through many activities and fragments, and FastExperienceFragment also uses 5 for finish. The request layer already has named status values in ConfigUrl.Status: onStart, onSuccess, onError and onFinish. I use those instead of adding local constants in each class or writing a new enum, because ResponseEvent.status stays an int. For the values to work as case labels in a switch, they must be compile-time int constants. I still need to confirm that they are.

In this file the work is adding the ConfigUrl import and replacing the three case labels. Everything inside the branches stays untouched. Sibling handlers elsewhere get the same treatment, both in switch statements and in if/else comparisons. The constants must map 1, 2, 3 and 5 to start, success, error and finish. A test should deliver events with each status and check that the same loading, parsing and toast behaviour happens as before.